The occupancy summary list in the rooms adapter keeps growing when rows are rebound, for example on scrolling or refresh. It can end up holding more entries than there are rooms. It should record each room's occupancy once, so the list stays accurate for later use.

Right now `onBindViewHolder` builds a display string for the room's adults and children, sets it on `tvRoomAmount`, and then always appends `occupancy + "--" + text` to `occupanyRooms`. RecyclerView calls bind again whenever a row is recycled or the adapter is notified, so the same room keeps getting appended. Whatever reads `occupanyRooms` then sees duplicates and a count larger than the number of rooms.

The smallest fix is to build the entry string first and append it only when the list does not already contain it. A cleaner option would be to index entries by adapter position, but that needs the list pre-sized and may break callers that expect append order, so I'm not doing it. One catch: if two rooms have identical `occupancy` and identical text, the containment check collapses them into one entry. That depends on what `occupancy` holds, which I still need to check. A test should bind the same position twice and assert the list size is unchanged.